The default-channel accessors in NotificationChannelSettings carry a stray "2" suffix: getVibrationPattern2 and getLightColor2. No un-suffixed versions exist, so the suffix only confuses readers. They should get plain names, and every caller should keep working with no change in behaviour.

Right now NotificationChannelSettings has getVibrationPattern2 and getLightColor2. Each returns the ChompPrefs value on legacy devices, and otherwise reads the default channel's vibration pattern or light colour. ChannelPreferenceStore uses them as fallbacks. The vibration one covers the case where no per-contact option was saved. The colour one covers both a missing saved colour and an exception while parsing the stored "NCGraveyard.ledColor." entry. The "2" does not tell these apart from anything, so it's unclear why it is there, and I'd rather give them the plain names than add wrappers or keep aliases.

This is a pure rename, and I am not touching the method bodies. getLightColor stays package-private and getVibrationPattern stays public. The other callers also need updating: VibratePatternProvider.getCustomValues, the setLightColor fallback in NotificationChannels, and the comment in the colour-update code that names the method. I still need to search the rest of the project for any other callers. Existing tests on the fallback paths should pass unchanged, because only the names change.